The view-model factories in app.di import Koin's DefinitionParameters under the alias InjectionParameters. The type's real name is hidden, which makes the signatures harder to read and to match against Koin's documentation. The factories should use the type under its actual name, with no change in behaviour.

ReceiveViewModelFactory implements Function2 over Scope, the aliased parameters type and ReceiveViewModel. Its invoke ignores param and resolves the Application unqualified from the scope. The alias is only a local import rename of org.koin.core.parameter.DefinitionParameters, so anyone reading the signature has to look up the import to see which Koin type it really is. The same pattern appears in VipViewModelFactory, SendViewModelFactory, RecordDetailViewModelFactory and the other factories in this package. A fix to one file alone would leave them inconsistent, so I will change them all together.

I could add a shared typealias instead, but that keeps the same extra name in the codebase. The plain import is simpler. Only the import line, the Function2 type argument and the invoke parameter type change. The function bodies and the doc comments that mention "injection parameters" can stay as they are.

Since an import alias is resolved at compile time, the type and signatures are the same, so I expect no change at runtime. A compile check across all factories is enough. It is probably worth confirming that nothing else in the project still uses the InjectionParameters name. RecordDetailViewModelFactory reads a Bundle from param, so a test that requests it with a Bundle should still build the view model.